Batch deletion from the document list mishandles folders. When a user selects folders and taps delete, their ids go to the job deletion call along with the files, so the folders are not removed the way the single delete path removes them. The selection state also drifts from the list. After a refresh or data update with fewer items, the old selection flags remain and can point past the end of the list or at the wrong rows. Both the plain list and the icon list should remove selected folders correctly and keep the selection matched to the rows shown.

Right now deleteSelectJob walks isSelect and puts the id of every selected entry into one list for JobMgr.delJobItems, whether the entry is a file or a folder (isTag). The doc comment admits this differs from delete(List, listener), where folders go to TagMgr. DocIconListAdapter overrides the method with the same folders-as-jobs loop. Selected folders therefore never reach TagMgr.deleteTag. I want both adapters to split the selection: folder ids as ints for TagMgr, file ids as strings for JobMgr. The chaining should live in one protected method in the base class that the override also calls, so the two copies cannot drift again.

For ordering I follow what the comment says delete(List, listener) does. Folders are deleted first, and files only after that succeeds. If the folder call fails, the listener gets onFailure and the files stay put, so the user never sees half a deletion reported as success. If only folders are selected, the listener gets onSuccess with the TagMgr result. If only files are selected, delJobItems is called directly, as today. With nothing selected the listener is still never called. That matches the present behaviour, and callers probably rely on it, so I keep it.

The second problem is isSelect alignment. updateData swaps the list references and leaves isSelect at its old length. The base refresh does the same. The icon adapter's refresh only grows the list and never shrinks it. Once the list gets shorter, the loop in deleteSelectJob calls jobItemList.get(i) for any selected index past the end and throws. I'll add one helper that pads isSelect with false and trims it from the end, and call it from updateData and from both refresh methods. Both refresh methods also call notifyItemRangeChanged(0, size), which gives RecyclerView the wrong picture when the item count changes. I'll switch them to notifyDataSetChanged. Without a diff of old and new lists there is no finer notification I can issue correctly.

Tests should cover four things. A mixed selection calls deleteTag with exactly the folder ids and then delJobItems with the file ids. A deleteTag failure reaches onFailure and delJobItems is never called. A folder-only selection calls onSuccess once. An empty selection calls nothing. After refresh or updateData with a shorter list, isSelect has the new length and deleteSelectJob does not throw. After a longer list, the new rows start unselected.